The list screens gate their permissions through accessors whose names say something else. The browse right is read via getPriceScale, the add right via getQtyScale, and the delete right via getRateScale. The product-class and trademark grant lists come from getDbUser and getDbPassword, and the rights are refreshed by calling resetDecimalPlaces. Anyone reading these screens is misled into thinking decimal precision or database credentials drive the button states and query filters. The permission checks should read as what they are: browse, add, delete and grant lists, refreshed by a call that plainly grants rights. Behaviour must not change.

In the product list screen, loadProductList runs only when getPriceScale() is non-zero. It then narrows the query with "p.productClass in (...)" built from getDbUser() and "p.tradeMark in (...)" built from getDbPassword(), each applied only when the string is longer than 2. onCreate calls resetDecimalPlaces() and then greys out buttons. Add is disabled when getQtyScale()==0, delete when getRateScale()==0, and search when getPriceScale()==0. The list loads only when getPriceScale()>0. The item click passes hiddenBtnAdd and hiddenBtnDelete based on the same two scale getters, and the options menu shows "add" only when getQtyScale()==1. After a child form returns isUpdate==1, resetDecimalPlaces() is called again before reloading. getSaveRight() is the only check whose name matches what it is used for.

The problem is naming, not logic. These values are used as permission flags and grant lists everywhere they appear, yet their names describe number formatting and database login. A maintainer who reads getDbPassword() concatenated into an SQL filter would reasonably be alarmed, and anyone adding a real decimal-scale setting would collide with these names. The same misuse repeats in the stock list, customer stock list and product price list screens. So this is a cross-cutting rename, not a local fix.

I'll rename by meaning. getPriceScale becomes getBrowseRight, getQtyScale becomes getAddRight, and getRateScale becomes getDeleteRight. getDbUser becomes getProductClassGrant and getDbPassword becomes getTradeMarkGrant. resetDecimalPlaces becomes grantRights. I could leave the old getters in place and add aliases, but that keeps two names for one concept and invites drift. A clean rename across every caller is better. The shared state class that defines these methods also has to change, and I need to look there to confirm these fields really back nothing else, such as actual formatting code. If something genuinely needs a decimal scale, it must not be silently renamed too.

Every comparison stays exactly as it is. Screens test != 0, == 0 and > 0 on the browse right, and the menu tests == 1 on the add right, not != 0. I keep these literally so no screen starts showing "add" for a different value than before. The length > 2 threshold on the grant strings and the string concatenation into the IN clauses also stay untouched. Tightening that is a separate change. The frmProductPriceList loadPage has a bare getPriceScale() call whose result is discarded. It becomes a bare getBrowseRight() call and remains a no-op.

Beyond the four list screens, the other modules that call these accessors need the same edit, and I'll search the project for every old name so nothing is left compiling against a removed method. The detail forms that read the hiddenBtnAdd, hiddenBtnSave and hiddenBtnDelete extras are unaffected, because the extra keys do not change.

A test should pin down the behaviour for a few sets of rights values. For browse 0/1, add 0/1 and delete 0/1, each list screen's add, delete and search enabled states should match what they were before. The menu should include "add" only when the add right is 1. The hidden-button extras passed on item click should be unchanged, and the generated SQL should gain the productClass and trademark clauses only when the corresponding grant string is longer than 2 characters.